Taking a photo for the pixel password from the main screen's first-run frame can fail. The camera intent hands the camera app a raw file:// Uri for the photo, and newer Android versions refuse to let a file Uri leave the app. The camera path should work on current devices as the gallery path already does. It should keep writing the photo to the same app-private file so the result handling stays the same.

Right now openCamera in MainActivity creates the "ok" folder under getExternalFilesDir(DIRECTORY_PICTURES), builds cameraUri with Uri.fromFile for photo.jpg, and passes that same file Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Sending a file Uri to another app in an intent is probably what breaks on newer platforms. The fix is to give the camera a content Uri from FileProvider.getUriForFile for the same File, under the authority held in UnlockActivity.FILE_PROVIDER, which UnlockActivity also uses. cameraUri itself stays a file Uri because the result handling probably reads the photo from that path, not from the returned intent, so nothing downstream needs to change.

The provider has to be declared in the manifest under that authority, with a paths entry covering the external pictures folder, and that still needs a look. I keep the File in a local so cameraUri and the content Uri point at the same file. A test should tap the camera entry (linearRipple2), check that the action is ACTION_IMAGE_CAPTURE, write a picture through the ContentResolver to the EXTRA_OUTPUT Uri, and confirm that the pixel password gets stored.